Report throttling and error reporting rely on their own report-kind, event and config types, and those types have drifted from the configuration the SDK actually stores. The stored config has no report-throttling settings (auto-redirect switch, which events each report kind may send, per-kind delays), no record of when it was fetched, and no list of the device ids it allows the SDK to collect. After a restart these settings are lost. I want one model that names the report kinds, carries these settings, and survives a save and reload of the stored config.

Today ActionKinds is a final holder class. It wraps AdEvent and AdInfo, and AdInfo.fromJson reads the keys that AicFileRecord.save writes. AdShowLimiter and ErrorReporter do not use it. They import ActionTypes and AdEvent from other packages, and the limiter also imports AdInfo. AdShowLimiter.canShow compares the format against ActionTypes.Event and ActionTypes.PlayerError, keys its timestamps map by ActionTypes, and reads values such as adInfo.defaultDelayMs. None of those throttling values exist in the stored config. The limiter and the persisted config describe the same thing with different types, and the throttling part is never written to disk.

My plan is to turn ActionKinds itself into an enum with constants Event, PlayerError, AutoRedirect, FillRate and LoadingStatus, keeping AdEvent and AdInfo nested inside it. The limiter then imports ad.model.ActionKinds and its nested types, and ErrorReporter imports ActionKinds and AdEvent. An enum suits this use. The limiter compares kinds by identity and uses them as HashMap keys, and a nested enum keeps kind, event and config in one place. I could keep a separate ActionTypes and convert at the boundary, but that leaves two AdEvent and two AdInfo definitions to keep in sync, which is the drift I am fixing. I also add AdEvent.supports(kind): true only for SHOW on a kind other than Event or PlayerError.

AdInfo gains fields for the throttling the limiter reads: autoRedirectEnabled, fillRateEvents, loadingStatusEvents, loadingStatusDelayMs, fillRateDelayMs and defaultDelayMs. It also gains idTypes, the device ids the config allows, plus timestamp. fromJson reads them under "are", "fre", "lse", "lsd", "frd", "dd", "ts" and "ids", and AicFileRecord must write the same keys. For the event lists I add a static eventNames that turns a list into a JSON array of each event's name string, so readEvents can map it back. I still need to check that readEvents matches on that same string. I also declare the mediation settings NetworkOrderRequester needs (configId, the levels, the timeouts, the blocked and excluded lists, and so on). They are not read in fromJson here. Whatever fills them, probably the mediation code, still needs a look. This matters because configId is used as the salt in AdMobUtils.hashId.

There are edge cases around files saved before this change. optBoolean and optLong default to false and 0, so an old config loads with auto-redirect off and zero delays. A missing "ts" falls back to System.currentTimeMillis(), so an old record looks freshly fetched. That is probably acceptable, but it hides the record's real age. Missing arrays must leave the lists empty. readStrings already stops on a null array, and readEvents probably does the same. On the write side, AicFileRecord wraps its puts in a catch that swallows JSONException, so a failure there drops the remaining keys without any signal.

For ids I add matches(other, type). It is true only when both this config and the other list the IdType's key. Collecting an id should need agreement from both sides, so one permissive config is not enough. Callers such as the getImei and getMacAddress helpers would presumably check this before collecting.

Tests should cover these points. A save and reload through AicFileRecord and fromJson keeps every new field, including the event lists in order. A record without the new keys loads with false, zero, empty lists and a current timestamp. supports is true only for SHOW paired with AutoRedirect, FillRate or LoadingStatus. matches fails when either side lacks the key. The limiter's canShow for Event and PlayerError still allows every event after the type switch.